After a task is edited and saved, the edit screen closes and tells the caller only to refresh, without saying what the task is now called. The task dashboard that opened the edit flow then keeps showing the stale title. It should receive the edited title so it can display the current one straight away.

In onCreate, EditBaseActivity registers a launcher for EditStepActivity. When that returns RESULT_OK, the callback builds an Intent aimed at ManageViewActivity, puts a "refresh" extra on it, sets it as the result and finishes. So the edit flow exits in one step, but the caller gets only a refresh signal. It has no way to know the new title unless it reloads.

The smallest fix is to put the title on the same result Intent next to "refresh", reading it from taskData.getTitle(). I also update the comment so it names both extras. I assume taskData already holds the edited title by the time EditStepActivity returns OK, but that needs a check. ManageViewActivity probably has to read the "title" extra in its result handling and update its header, and I still need to look at that code.

A test should start the edit flow from the dashboard, change the title, return OK from the step screen, and check that the dashboard shows the new title.